The small listener and list-view classes around the theme detail and square screens name their parameters in a generic way, such as paramSocialThemeDetailActivity, paramContext and paramInt. That makes the code harder to read and review. Give the parameters descriptive names, and keep behaviour exactly the same.

ThemeRankListViewImpl takes a SocialThemeDetailActivity and a Context. It passes the context to super, stores the activity, and in createListView builds a ThemeGapListTopView from itself and the context. All of this works, but the parameters are called paramSocialThemeDetailActivity and paramContext. Those names say nothing beyond the type. The same pattern runs through the sibling helpers: ThemeGapListView, ThemeFriendlyListView, the click, scroll and menu listeners, and SquareFriendlyListView. One consistent naming pass is better than fixing a single class. So I'll use detailActivity, context, and v for click views. Where an int carries meaning, I'll name it for that meaning, such as refreshType in onHeadStateChanged.

This is a pure rename, so fields, super calls and the objects constructed stay the same. Parameter names in Java don't affect callers or overriding, so no call sites need to change. The main risk is a missed reference inside a method body, for example switch (paramInt), which the compiler catches. A test should only confirm that everything compiles and that existing behaviour tests still pass.